Building a pick time from a Nordic type 1 date and a phase line's hour, minutes and seconds is copied in two pick mappers and in the type 1 time mapping, all doing the same parsing and ISO formatting. The logic should live in one place, so the mappers cannot drift apart.

Today NordicToPickMapper keeps a GeneralHelper only so it can parse the year, month and day of line1 and the hour, minutes and seconds of line4. It then passes them to the static TimeHelper.isoTime. NordicDtoToPickMapper does the same with line4Dto. TimeHelper.mapLine1ToIsoTime repeats that parsing for line1's own time fields. The only difference between the three is where the hour, minutes and seconds come from. So I'm adding a TimeHelper method that takes a Line1 for the date and three strings for the time of day. mapLine1ToIsoTime will pass line1's own fields to it, and both pick mappers will pass their phase-line fields.

This replaces the GeneralHelper field in this mapper with a TimeHelper instance. I'll keep the existing null guard on line1 and line4, and the null check on the result, because isoTime may still return null for missing fields. A test should check that a pick's time still combines the type 1 date with the phase line's time of day, and that mapLine1ToIsoTime output is unchanged.